Across the socket adapter's encoders, decoders and filters, the check for whether to hex-dump traffic compares the trace level against a bare number 3. Readers cannot tell what level that means, and changing it means finding every copy. I want the threshold stated by name everywhere.

Today InisafeEncoder, like the other codecs and filters, gates its hex-dump logging and its addRecentSendTrace or addRecentRecvTrace calls on context.getTraceLevel() >= 3. InisafeEncoder has two such checks, one on the handshake path and one on the normal encode path. The literal 3 tells nobody which trace level it is. It is repeated in many classes: InisafeDecoder, CiscoEncoder, CiscoDecoder, DelimiterDecoder, DelimiterEncoder, the Envelop filters, AckFilter and others. If the scale is ever renumbered, every copy has to be found by hand.

I'll compare against SocketAdapterContext.TRACE_LEVEL_TRACE, a named constant on the context class that owns getTraceLevel. That keeps the level definition next to its accessor, not spread across each codec. It matters that the constant equals 3. Otherwise the point at which hex dumps appear would quietly shift, and the check stays >=. A test should pin that trace output appears at level 3 and above and not below, for both the handshake and the normal encode path. The remaining files that use the literal still need a look so none are missed.